On the search results screen, changing the sort order or applying a filter while the next page is still loading can go wrong. The old request keeps running and, when it finishes, its paging cursor can replace the one for the new query. The load-more indicator can also stay on screen. Later pages then continue from the wrong position and mix old results with new ones. Separately, if loading a later page fails, the products already shown in the grid are forgotten even though they are still visible. A new sort or filter should start clean, and a failed page should not discard earlier pages.

Right now each search path starts its work and keeps no handle to it. The category and vendor paths start a new CategoryVendorTask, the keyword path starts a KeywordSearchTask, and the collection path starts a HandleLoadTask. When the user picks a new sort order or applies new filters, the code resets products, currentPage, loadFailed and pageCursor and loads again. Nothing stops a page request already running for the old query. Each task's doInBackground assigns pageCursor from the response's "cursor" field. A stale task that finishes after the reset can therefore write its old cursor over the fresh empty one, and the next load-more asks the server to continue the wrong listing. The load-more indicator from the old request may also stay visible, because the reset does not hide it.

I will keep the most recent task in a field, searchTask, by assigning the result of each execute() call. Both the filter restart and the sort restart will cancel that task and call hideLoadMore() before they reset the paging state. I use cancel(false) rather than interrupting the thread. The network call is allowed to finish, and AsyncTask then skips onPostExecute for a cancelled task, so the stale page is never added to the grid. Cancelling alone does not stop doInBackground from writing the cursor, though. So each of the three tasks will write pageCursor only when the response has a cursor and isCancelled() is false. In HandleLoadTask that same branch also clears resetFilter, so a cancelled task will leave that flag alone as well. A simpler idea would be to compare a request generation number, but the task's own cancelled flag already gives me that without a new counter.

There are edge cases to check. Those doInBackground methods also assign the products field from the parsed response. A cancelled task can still do that after the restart has set products to a new empty list, so that assignment still needs a look. The hasNextPage write in the category/vendor and keyword tasks is likewise not guarded. The image and pending-query paths go through fetchSearchResults() and are not tracked by searchTask at all. I should check whether that callback-based load can also race a sort or filter change.

The error callback has its own problem. onError replaces products with an empty list whenever a page fails. For page one that is right. For a later page, though, the grid still shows the earlier pages, and emptying the list puts the data out of step with what the user sees. So I will reset products only when currentPage is 1 and leave earlier pages in place. showNoResults() is still called in both cases, as it is today.

A test should start a listing and trigger load-more. While page two is in flight, it should change the sort or apply a filter, then check that the grid holds only results for the new query and that the next page continues from the new query's cursor. A second test should make a later page fail and confirm that the earlier products stay in the list.